The result callbacks in the games plugin (load scores, leaderboard metadata, submit score, and the achievement updates) are hard to read. Each one holds the plugin in a field with an unclear name, `_self`. Each also copies its `result` parameter into a redundant local, `moduleResult`, before using it. The iteration code casts elements that already have the right type, and in one place it uses confusing iterator names. I'd like these callbacks tidied so they read like ordinary Java. Behaviour must stay exactly the same: the same events, the same payload keys, the same release of buffers.

In LoadScoresCallback, the constructor stores the plugin into a field called `_self`. onResult then assigns `result` to `moduleResult` and goes through that alias for the status code, for `getScores()`, and for `release()`. Inside the loop, each `itor.next()` is cast to LeaderboardScore, but the iterator is already typed `Iterator<LeaderboardScore>`, so the cast does nothing. None of this is wrong. It is just noise, and the same pattern is repeated in every sibling callback. LoadLeaderboardMetadataCallback has it worst: the buffer is named `itor` and the actual iterator is named `itor2`.

I'm renaming the field to `plugin` and assigning it with `this.plugin = plugin`. That matches how the other fields (`this.leaderboardId`, `this.requestId`) are already set. I could have renamed the constructor parameter instead to avoid the shadowing. I'm not doing that, because `this.`-qualified assignment is already the convention in these constructors. I'm dropping `moduleResult` and using `result` directly, and removing the redundant casts. In the metadata callback, the buffer becomes `buffer` and the iterator becomes `itor`.

The main thing to protect is ordering. The request fields must still be written before the status check, so failure payloads keep them. `release()` must still be called only on the STATUS_OK path, after the loop and before the scores go into the JSON. On that path an empty buffer must still produce an empty "scores" array. The field is package-private. Before finalising the rename, I need to check whether any other class in the package reads `_self` on these callbacks; I expect nothing does. The change has to cover every callback that uses this pattern, so the achievement callbacks (reveal, unlock, set steps, increment) and submit score all need it too. A test should feed each callback a fake result with OK and non-OK statuses. It should check the event name, the payload keys and values, the presence or absence of the "scores" key, and that `release()` is called exactly once on success.